The coroutine classes in the picket and put view models are written against short, unclear type names for the scope, continuation, unit value, lambda base class and two-argument function interface. Their method names are single letters. This makes the code hard to read, hard to match to the Kotlin coroutine library, and hard to debug, because nobody can tell which library contract a method fulfils.

These classes should be expressed in terms of the standard Kotlin coroutine and function types and their usual method names. Their behaviour must not change, including how the fetched lists fill the adapters and the order of the id arguments.

PicketApplyInfo is a two-argument suspend lambda. It holds the fetched pickets, two longs (pchId in longValue2, wayId in longValue) and the PicketUpdateInfo it came from. The copy method builds a fresh instance from a completion and stores the scope in p$. It passes the ids in the same order as the constructor, and the class comment warns that swapping either side mixes them up. The body runs Checks.throwOnFailure, reaches the adapter through viewModel.viewModel.items, fills it, and calls notifier.notifyChanged after the addAll. It returns the unit singleton. Every coroutine type it touches has an unclear short name: u for the scope, d_2 for the continuation, l_2 for unit, h_2 for the base class, p for the function interface, and j.o.i.a for the suspension marker.

These names really stand for CoroutineScope, Continuation, Unit, SuspendLambda, Function2 and CoroutineSingletons. The overrides mean create and invoke. I'll switch the imports and field types to those, and name the overrides create and invoke so the library contract is visible. p$ becomes a CoroutineScope and the cast in create follows it. The return value becomes Unit.INSTANCE, in both the body and invoke. I'm not rewriting these as Kotlin lambdas or restructuring them. The goal is readability with identical behaviour, and a rewrite would risk the id order and the notify-after-fill ordering that the comments depend on.

The same substitution has to happen in PutApplyInfo, PicketUpdateInfo and PicketAddPicket. PicketUpdateInfo and PicketAddPicket also take the DebugMetadata annotation in place of e_2. PicketUpdateInfo constructs PicketApplyInfo with a null completion and the ids as longValue2 then longValue, so the constructor signature I change here must keep that parameter order. Only the completion's type changes.

Some things need a careful look rather than an assumption. In this class the body method keeps the name c for now, while the sibling classes move theirs to invokeSuspend. I need to confirm which name the base class actually dispatches to. invoke still calls a(value, ...) to obtain the copy, even though the copy method is now create, so I must check what a resolves to. The null check in create still calls j.q.b.e_2.a("completion"), and I'll leave that as it is. With a null adapter the fetched list is simply dropped. That path is unaffected, since only types change around it.

A test should launch PicketApplyInfo the way PicketUpdateInfo does, with distinct pchId and wayId values. It should assert that the copy made in create carries them in the same fields as the original. It should also check that the adapter ends up holding exactly the fetched pickets, with notifyChanged firing once after they are in place, and that the result is Unit.INSTANCE. A similar check on PutApplyInfo would confirm the put adapter is filled the same way.